The config model that holds the app's remote settings (ad switches, ad unit IDs, VPN server list, policy text, custom ads) marks every field with an annotation called b_2, imported from a package named n8. Nothing in that name says it maps a field to a JSON key, so anyone reading or maintaining the class has to guess how parsing works. I want every field, including those in the three nested classes, to carry the standard, self-explanatory JSON-name annotation from the JSON library we already use, with each key string kept exactly as it is.

Right now ResponseData and its nested classes CustomadsDatum, VpnDefaultCountry and VpnListCountry tag every field with @b_2("..."), imported from n8.b_2. The string arguments are clearly the JSON keys: "success", "version", "AdsOnOff", the Google, Google2, AppNext, AppLovin and Facebook ad unit strings, "VpnListCountry", "CustomadsData", and the name/code/flag trio in the country classes. The class is also marked @Keep, so its fields survive shrinking. What the code doesn't tell a reader is what b_2 is. The name is unclear. It probably does the same job as Gson's SerializedName, but nobody can tell that from this file.

The fix is to import com.google.gson.annotations.SerializedName and use it everywhere b_2 is used today, keeping every key string exactly as it is. I'm not renaming fields or changing any types. The Boolean, Integer, String and List fields stay as they are, and the javadoc notes about nulls, zero or negative counts, and unparsed colour strings still describe the behaviour. One alternative would be to rename b_2 in place to something readable and keep our own annotation. But if the parser really is Gson, its own annotation is what anyone will look for, and it removes one layer of indirection. So I'm using the library type directly rather than an alias.

I need to be careful with a few keys. The key "CustomadsData" maps to a field spelled customadsData, and that only works if the annotation value is copied exactly, because the field name alone wouldn't match. "flag" exists both at the top level and in the two country classes. Each one is annotated separately, so they stay separate. The VpnDefaultCountry field has the same name as its type, which is why the accessors spell out ResponseData.VpnDefaultCountry. That doesn't change. When a key is missing, the wrapper types stay null, and VpnListCountry and customadsData stay null rather than becoming empty lists. The new AdapterServer calls countries.size() on the list it receives, so whoever builds that adapter still has to handle a null list. That's outside this class.

Other places need attention too. The same cleanup is happening alongside this one. VpnDialogCallback stops using the unclear w4.a0_2 and a9.b_2 preference types and uses SharedPreferenceStore and StorageUtils.getPreferences() instead. I still need to search for anything else that imports n8.b_2 or expects this model to use it. Once nothing refers to it, that annotation can probably be dropped. I also want to check that the code which actually parses the config response uses Gson. If some other mechanism reads the b_2 annotation, switching it out would silently stop fields from being filled in.

To test it, I'd parse a sample config JSON with Gson into ResponseData and check a representative set of fields. I'd cover a Boolean switch, an Integer such as PolicyOnOff, one ad unit string from each network, and the nested VpnDefaultCountry. I'd also check that VpnListCountry and CustomadsData come back as lists with their name, code, flag, appname and appurl values filled in. A second case should leave out several keys and confirm those fields are null, lists included, rather than defaulted. The most important check is customadsData, because its key and field name differ.

This change is mechanical, but it has to be complete. If a single b_2 annotation is left behind, that field would probably quietly stop reading its key.